Text typed in the editor with a downloaded font can have glyphs that reach past the line height the font's metrics declare, so tops and bottoms get clipped. The editor needs to load such a font from its saved file, with each file read only once, so the extra line space it needs can be measured.

FontUtils today only builds typefaces from the app's assets through Typeface.createFromAsset. It keys a synchronized HashMap by file name, and when a RuntimeException comes up it logs and returns null. Downloaded fonts live as plain files on disk, so nothing can get a Typeface for them through this cache. The new line-space measuring code needs one so it can compare glyph bounds against the font metrics.

I'll add a getFromFile(File) beside the asset loader. I won't have callers use Typeface.createFromFile directly, because this way they share the same cache and lock and a font is parsed only once. The cache key is the absolute path, which won't collide with asset names. If the file is missing or is not a regular file, the method returns null at once, before taking the lock. A failed parse is logged and returns null without being cached, so a later retry after a re-download can work. Tests should check that the same instance comes back for repeated calls and that a missing or corrupt file gives null. The class doc also needs to mention that fonts can now come from files.